When a pending background update is removed for a mini app, `pendingUpdateIds` still holds that app's id if it was queued more than once. The removal should clear every entry for the id, so a removed app is never treated as still having a pending update.

`pendingUpdateIds` is an `ArrayList<String>`, and the documentation says both add methods append, so the same id can appear several times. The removal path drops the id from `appInfos`, which is a map, so that part is complete. It then calls `pendingUpdateIds.remove(mappId)`, which removes only the first matching element. If the id was added twice, one copy stays behind with no entry left in `appInfos`, which is probably the inconsistency people run into.

I could stop duplicates at insertion or change the list to a set. That would change the documented append behaviour and whatever ordering callers may rely on, so I leave insertion alone. Instead I make removal thorough with `removeAll { it == mappId }` and rewrite the KDoc to say that removePendingUpdate() drops every occurrence. The early return before the removal stays as it is. A test should add the same id several times, including through both add methods, remove it once, and assert that no copy remains while other ids are untouched.